The logging API this task queue code uses has been renamed across the project. Categories, thresholds, the logger holder, the default logger, tag building and the log-level methods all have new names. The queue manager still uses the old names, so it no longer builds against the current logger. I want its logging moved to the current API with unchanged behaviour. The same messages should be logged at the same levels, under the same thresholds, and loading or saving the queue must never throw because of logging. This keeps the queue consistent with the rest of the codebase moving onto the shared logger.

Today the manager logs in five places: the constructor, the loading loop, `addTask`, the validity and expiry checks, and `saveQueue`. Each one picks `LogCategory.GENERAL` and gates on `category.level.priority` against a fixed number: 3 for debug, 5 for warning, 6 for error. It then resolves a logger through `Logger.customLogger ?: LoggerDefault.instance`, builds a tag with `Logger.createTag(category, null)` and calls `logD`, `logW` or `logE`. The logging surface has been renamed, so none of these resolve any more. The category is now `LogCategory.DEFAULT`, the threshold is `minPriority.value`, the holder is `Logger.logger`, and `LoggerDefault` is referenced directly with no `instance`. Tags come from `Logger.buildTag`, and the level methods are `logDebug`, `logWarning` and `logError`. Other classes such as the location permission handler and the store detail fragment are moving the same way, so I follow their pattern.

One option is to switch to the short lambda form, `logD(LogCategory.DEFAULT) { ... }`, which the intent helper already uses. It reads better, but it changes the shape of every call. It also isn't clear how it would carry the constructor's stack trace. I keep the explicit gate-and-call form so each site changes only in names. The numeric thresholds stay exactly 3, 5 and 6, and the messages are not touched.

The debug calls that pass `null` as the throwable become two-argument `logDebug` calls. The fragment uses that form, so I expect it defaults the throwable. The warning calls keep passing `null` explicitly, matching how `logWarning` is called elsewhere. The constructor is the one debug site that passes a real `Exception()` as a trace so its origin can be found. There I keep `.logD(..., "TasksManager()", trace)` on the new logger and tag and don't turn it into `logDebug`. I still need to check that `logD` with a tag, message and throwable exists on the logger interface, or whether `logDebug` takes a throwable. I pick whichever keeps the trace.

The error paths need care. Both the load in the constructor and `saveQueue` catch `Exception` and only log it via `logError` with the caught exception. The catch blocks must keep swallowing errors, so a corrupt or unwritable `tasks.lb` never breaks startup or saving. In the load loop's `else` branch the debug log stays ahead of `SerializableObject.skipObject(reader)`. Moving it could leave the reader out of step with the next object.

Besides the methods in the diff, I should grep the rest of this class for any leftover `customLogger`, `createTag`, `LoggerDefault.instance` or `GENERAL` use. The same goes for the further files that aren't migrated yet. `LogCategory.DEFAULT` also has to exist with `minPriority` exposing an integer `value` compatible with these literal comparisons. That is probably so, since the location handler compares it the same way, but it's worth confirming.

For tests, the main check is that the module compiles against the renamed logger. Beyond that, loading a stream containing an unknown task type should skip it and still load the known tasks after it, with no exception. Loading an unreadable file, or saving where the write throws, should produce an error log and not an exception. Adding an invalid or expired task should still log a warning and leave the queue unchanged. With a category threshold above 3, the debug messages should not reach the installed logger.